When the viewer leaves the video screen with back, the saved watch progress is probably wrong, because the player is already released when the position is read. On the no-save path a progress dialog may also stay open as the screen finishes. Progress should be saved correctly and no dialog left behind.

Today onBackPressed calls player.release() first, before any branch runs. The saving branch then computes progress from player.getCurrentPosition() and player.getDuration(). Progress is a truncated whole percent, so 90000 ms of 600000 ms gives 15. Reading the position and duration from a released player probably gives meaningless values, so the saved percent is likely wrong. The progressDialog is built at the top. In the saving branch, someone still needs to check that the dialog is dismissed when the save completes. The else branch never dismisses it, so if it is shown before the branch, it leaks as the activity finishes.

I move the release into each branch rather than deleting it. In the saving branch, the release comes right after progress is computed and before the map is built. That way the player stops straight away while the save is pending. In the else branch, the release and progressDialog.dismiss() both come before the donation check. I also update the comment about releasing. A test should check that the stored progress matches the position at back press, and that no dialog is left open on either path.